When a playlist expansion is cancelled, the manager marks it as cancelled and broadcasts an error, but then carries on as if expansion could still finish. Also, AudioService is told about the old, pre-expansion playlist instead of the expanded one. A cancelled expansion should stop cleanly, and the service should be told about the playlist it will actually play.

In the worker, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, oldPlaylist.id), then falls out of the if/else. The code after that block still tests whether playlist is non-null and, if so, sets EXPANDED and sends BROADCAST_PLAYLIST_EXPANDED. Whether that can happen after a cancel depends on where playlist gets its value, so I'll check. Either way, returning right after the error broadcast is the clearest way to make cancel final. Separately, onPlaylistExpanded is passed oldPlaylist, and the comment defends that. The AudioService contract is being redefined to take "each playlist they expand", so I pass playlist and drop the outdated comment.

The other PlaylistManager classes have the same two problems and get the same two fixes. onPlaylistExpanded's parameter is renamed to match. Its body stays empty, so behavior only changes at the callers. A test should cancel mid-expansion and check that only the error broadcast goes out, with no EXPANDED status and no expanded broadcast. It should also check that a normal expansion passes the expanded playlist to onPlaylistExpanded.